The QQ share callback listener is written against one-letter Tencent SDK names: it implements com.tencent.tauth.b, takes com.tencent.tauth.d in onError, and reads the field b. It should use the SDK's real listener and error types so the code is readable and matches the rest of the codebase.

Right now ShareAuthListener implements com.tencent.tauth.b. Its onCancel does nothing. Its onError takes a com.tencent.tauth.d and passes that object's field b to DialogHelper.showToast, using LawyerApplication's context. None of these names tell a reader that b is the UI callback interface, d is the error object, or the field is the error message. The same kind of cleanup is happening across the project: fragments are moving from k(), a(...), h() and d(...) to getActivity(), getString, getArguments and onActivityCreated, so this listener should follow.

I'll import com.tencent.tauth.IUiListener and UiError, implement IUiListener, and read error.errorMessage. The class comment stays as is, and so does the behaviour: an error shows a toast with the SDK's message, and cancel stays silent. I still need to check that the Tencent SDK on the classpath actually exposes IUiListener, UiError and errorMessage. If it does not, nothing compiles. I also need to check that callers passing this listener into the share APIs still type-check. A small test should confirm that onError shows the errorMessage text and that onCancel shows nothing.